Teams can't be deleted cleanly today. Code outside a group can attach a team to it but can't detach one, and it can't see which teams or shift schedules the group owns. Team deletion needs all of this so that nothing is left dangling.

Right now the `Group` interface has `addOwnedTeam` but nothing that undoes it, and no accessor for the owned teams or the group's shifts. Without these, code that tears down a team has to reach into implementations or leave stale references behind. The `NotificationService` is also getting an `orphanTeamNotifications(Team)` hook that audits and delinks a team's notifications. That is probably called from the same deletion path, alongside removing the team from its group. I'm exposing `getOwnedTeams` and `getSchedules` as `Collection` views rather than `Set`. That leaves implementations free in how they store these.

Every `Group` implementation has to implement the three new methods. I also need to check whether they should return live or copied collections, because callers may iterate while removing. Any test doubles of `NotificationService` need a stub for the new method, as `PersonNotificationStateTest` does. A test should show three things. A team added and then removed no longer appears in `getOwnedTeams`. Removing a team the group never owned behaves predictably. `getSchedules` reflects the group's shifts.